In StickerActivity, the Javadoc describing the layer-row tap behaviour (highlight the tapped row, clear the other highlights, open the picker for an empty slot or show the edit popup for a filled one) sits on the wrong method. Readers and IDE tooltips attach it to the wrong code, so it should document the method that actually does this.

Right now the comment about highlighting the tapped row and choosing between the picker and the edit popup sits above the static helper dispatchInitItemClick. That helper only forwards to owner.initItemClick with the same arguments. The behaviour the comment describes lives in the private initItemClick, which starts by clearing backgrounds such as llLayerCamera and llLayerBackground. The helper was probably placed between the existing Javadoc and the method it originally described, so the comment ended up on the forwarder.

The fix is to move the Javadoc block, unchanged, so it directly precedes initItemClick and leave dispatchInitItemClick without a description. I could copy the text onto both methods instead, but two copies would drift apart, and the helper's one-line body explains itself. No logic changes, so no test is needed. The build should still compile, and generated docs should show the text under initItemClick.